When someone opens the bug reporter today, whether through Instabug.show or an invocation gesture such as shaking the device or a two-finger swipe left, the report form opens with no picture of what the user was looking at. Reporters then have to explain the screen in words, and the reports lose their most useful context. What we want is for invoking the reporter to first capture the screen in front, masked the same way other SDK captures are, and open the form with that screenshot attached. If there is no screen in front, or the capture fails, the form should still open, just without an image.

Right now the bug plugin registers a RegistryListener that ignores its trigger and calls invoke(). That method sets state to 1 and starts ReportingContainerActivity with the PROCESS_BUG code and FLAG_ACTIVITY_NEW_TASK. No screenshot is taken anywhere along this path. The screen in front is still visible at the moment of invocation, so that is when the capture has to happen. Once the reporting activity is on top, a capture would only show the SDK's own form.

I'll split the work in two. A public invoke(Object trigger) becomes the listener target through a method reference. It returns early when there is no app context and sets state to 1 straight away. Setting state before the capture means the plugin already counts as reporting while the capture is still running. It then asks ActivityLifecycleTracker for the current activity. With no activity it goes directly to the form. Otherwise it calls ScreenshotRequest.capture with the plugin acting as a ScreenshotCallback. The existing Intent-building code becomes a private openForm(Uri). It also puts "screenshot_uri" on the intent, possibly null. I'm reusing ScreenshotRequest.capture rather than drawing the decor view myself. It goes through the activity's capture handler and the masking wrapper, so private views stay hidden as they do in other captures.

In onCaptured I save a PNG named "bug_" plus the current time into CacheDirectory's folder. ScreenshotRequest.save returns false when the write fails, and in that case I pass null instead of a Uri that points to a broken or missing file. onCaptureFailed also opens the form with null, so a failed capture never stops the report. openForm still checks the context for null, because the callback may run later than the invoke call. The reporting activity presumably has to read "screenshot_uri" now and handle it being absent. That side still needs a look.

Tests should cover four cases. With no current activity, the form opens without a screenshot. A capture failure still opens the form. A failed save leads to a null Uri rather than a file Uri. A successful capture passes a file: Uri to an existing PNG. In every case state is 1 once invoke returns, and nothing opens when the app context is null.